Saving a profile signature or nickname breaks when the text has spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or other characters with special meaning in a URL. Both values are placed into the GET query string exactly as typed, so the server may receive a truncated or mangled value, or the request may fail outright. Users should be able to save any signature or nickname and have it arrive unchanged. The handling of a null value should stay as it is today.

Today `signSave` and `nickNameSave` build their request URLs by plain concatenation. They append `req.getSignature()` and `req.getUserName()` straight after `&&signature=` and `&&userName=`, then pass the result to `sendGet`, which hands it to `HttpUtils`. These two values are the ones users type freely. A space, `&`, `#`, `+` or a multibyte character is therefore not escaped. Depending on how the HTTP layer and the server parse the URL, the value is cut short, split into extra parameters, or rejected. `userId` is probably numeric or otherwise controlled, so I am leaving it alone.

I plan to add one small private helper that URL-encodes a value as UTF-8 and use it for both free-text values. I could move to a POST body or a query builder instead, but that would change the request contract with the server. Encoding in place is the smallest change that fixes the corruption.

The existing comments promise that a null getter result goes out as the text "null". `URLEncoder.encode` would throw on null, so the helper runs the value through `String.valueOf` first, which keeps that behaviour. `UnsupportedEncodingException` cannot really happen for UTF-8, but it is checked, so I fall back to the raw text. The comments on both methods need rewording to match. The odd `&&` separators stay as they are, because the server presumably already copes with them.

A test should check a few things. A signature containing a space, an ampersand, an equals sign and Chinese text should appear percent-encoded in the URL. A null nickname should still produce `userName=null`. Plain ASCII letters should pass through unchanged.